Timer triggers and conditions in the scene item list have no readable description of the days they repeat on. A row should show the time followed by "every day", "workdays", "weekends", or the short names of the chosen days, so users can see at a glance when a timer fires.

SceneManager can already turn an hour and minute into "hh:mm" through formatTime, but nothing turns the day field of a timer's cron into words. The item adapter that renders timer rows needs both halves: the time from the cron's first two fields and the repeat days from the timer's repeat value or the cron's last field. So I am adding a formatTimerWeek(context, week) next to formatTime. It needs a Context because the wording comes from string resources, which means importing Context and the module's R.

"*" and an empty value both mean every day. The exact strings "1,2,3,4,5" and "0,6" map to the workday and weekend strings. Anything else is split on commas, trimmed, parsed as integers, and looked up in the scene_week string array. I take the day modulo 7 so a 7 reads as Sunday. Entries that do not parse, or that fall outside the array, are dropped rather than crashing. A test should pin down all three fixed cases, a mixed list like "1,3", the 7-to-Sunday wrap, and tolerance of junk entries. It should also note that a reordered "5,4,3,2,1" does not count as workdays.